The course FAQ reply screen's binding exposes its root container as `constraintLayout`. Sibling screens name it `mContentLayout`, and shared code that hosts empty, loading and error state views expects that name. The reply screen should expose its content container under that name so it works the same way as its siblings.

Right now `CourseFaqsReplyFragmentLayoutBinding` holds a `ConstraintLayout` field called `constraintLayout`, next to `recyclerView` and `refreshLayout`. Its constructor takes the container as a parameter with that same name. Other bindings in the project, like the FAQ post and learning-report share screens, are moving their root containers to `mContentLayout`. The new message-center binding already uses `mContentLayout` for the area that holds the state views. Because of that, the reply screen is the odd one out. Anything that looks up the content container by a shared name would find nothing here.

I am renaming both the field and the constructor parameter to `mContentLayout`. The argument order stays the same: container, then `recyclerView`, then `refreshLayout`. That means the implementing subclass still passes the same view in the same position. The rename probably also needs the `android:id` in the layout XML changed to match. Every caller that reads `binding.constraintLayout` has to switch over too. A test should inflate the layout and check that `mContentLayout` is the non-null root container holding the refresh layout.